In the add-grievance screen, attachments are Base64-encoded with a bare literal 0 as the flags argument. A reader has to know, or trust a comment, that 0 means the default encoding. The calls should state the mode by name so the intent is readable, with no change in the encoded output.

When a file is attached, AddGrievanceFragment reads its bytes and calls Base64.encodeToString with a flags value of 0. It does this in two places, once for bytes and once for data. The result goes into attachment_base64, which is then set on an AttachedFileModule. A comment above the first call explains that flag 0 is Base64.DEFAULT, which wraps output into lines of 76 characters. That comment only exists because the literal is opaque, and the second call has no such comment at all.

I'll pass the named Base64.DEFAULT constant in both calls. Its value is 0, so the encoding, the line breaks and the payload sent to the server all stay the same. I'm not switching to NO_WRAP even though the server might prefer unwrapped data. That would change behaviour and would need checking against the backend, which is outside this cleanup. The existing comment can stay, since it still describes the line wrapping correctly. A test only needs to confirm that a known byte array encodes to the same string before and after the change.